The v.zero and Google Pay picker screens duplicate the same payment flow and differ only in which provider they ask. Every fix to how a nonce is stored or the click event dispatched has to be made twice. I want one flow shared by both, with Google Pay still going through its own provider.

Right now VZeroPickerActivity.onCreate looks up the picker node from the "NodeID" extra. It calls BillingService.requestPayment with the literal "vzero". On onPaid it stores the nonce under the node id, dispatches a HandleControlClickEvent for that node through NavigationEngine and finishes. On onCancelled it just finishes. GooglePayPickerActivity copies all of that word for word except the string "paywithgoogle". The cleanest fix is to make the provider a protected method on VZeroPickerActivity that returns "vzero". GooglePayPickerActivity then extends it and overrides only that method.

I prefer this to pulling the logic out into a helper class. The activities are already almost subclasses, and an override keeps both activity entries valid as they are. The Google Pay class can drop its imports and body. A test should start each activity with a NodeID and check that requestPayment receives the right provider. The paid and cancelled behaviour should stay identical for both.